On the order detail screen, an order paid with a coupon shows the wrong goods total. The line for the goods' total shows the amount actually paid, with the coupon already taken off, so the goods total and the amount paid read the same. The goods total should show the full price of the goods, and the amount paid should still show the order price minus the coupon, never below zero.

In OrderDetailActivity, totalPrcie starts at zero and builds up over shopinfo as each item's single price times its count. The code then reuses that same variable for the payment. It sets it to zero when orderprice_N minus couponmoney_N is at or below zero, and to the difference otherwise. So the goods total is lost before the views are filled. The goods-total view probably reads totalPrcie too, which is why it shows the paid amount. The simplest fix is a separate actualPrcie for the coupon-adjusted figure, with actualPrice set from it. The zero clamp stays as it is, and totalPrcie keeps the loop's sum. I could instead compute the difference inline inside the setText call, but a named local keeps the clamp readable and matches how the method is written. I still need to check how tv_mygoodstotleprice is filled so it picks up the untouched sum.

The test should match the real path. It builds the OrderBean with Gson from the seeded order JSON, the way the order list passes it in the "Beans" extra, and sets couponmoney_N to "5.00". It then checks both views: the goods total reads "￥39.90" and the amount paid reads "￥34.9". The second value is a raw double concatenated onto the string, so it has no trailing zero. Checking both values together shows the two figures are now separate, which checking either one alone would not.